Ghost detection on the camera screen does not follow its expected rhythm of show, fade, then detect again, and it is unclear why. Each step should leave a timestamped, easily searched trace so the order and spacing of events can be checked.

FadeOutRunnable takes this.target as an ActivityHolder and switches on action. Case 0 casts the holder's activity to MainActivity. ActivityHolder now lives in the helpers package. It runs the ghost event, which shows a random ghost image and plays the sound, and it posts FadeOutRunnable with action 0 after 5000 ms and with action 1 after 7000 ms. So the import has to point to helpers instead of support, or this class will not compile. To see where the cycle goes wrong, I want a line at the start of run() with the action and SystemClock.uptimeMillis(). That is the clock Handler.postDelayed uses, so the gaps compare directly with the ghost and schedule traces.

I print before the switch so that an action with no case is still logged. I use the same plain System.out tag as the ghost event and scheduleGhostDetection, whose trace also records ghostTimerScheduled and a stack trace. That makes the three kinds of lines easy to grep and merge in one pass. A Robolectric test on the main looper should pin down the order: the ghost appears, action 0 runs about 5000 ms later, and action 1 about 7000 ms later.